Using the big unstable star hoe can crash with a cast error. Its right-click shot logic repeatedly casts the player's held item to BigHoes, and the results are never read, so the hoe depends on whatever is in the hand rather than on the stack being used. The shot for each mode should depend only on that stack and its mode value. Modes 1 to 4 should behave exactly as now, and mode 5 should still do nothing. The unstable star axes, pickaxes and shovels need the same fix.

Inside the branch for ItemBlockRegistry.bigunstablestarhoe, the code casts player.func_70694_bm().func_77973_b() to BigHoes once before each mode check. That is five casts: heldHoe and heldHoe1 through heldHoe4. None of those locals is ever read. Each mode block already works from the passed-in stack, world and player. The only effect of the casts is that they can fail. If the held item is not a BigHoes, a ClassCastException aborts the use. If the hand is probably empty, it likely fails on a null instead. There is also an empty mode 5 block that does nothing.

I am dropping the casts and the empty mode 5 block outright. Wrapping the casts in instanceof checks would keep code that has no purpose, since nothing depends on their values. Removing them also means the handler no longer assumes the stack being used is the one in hand. Mode 5, and any value outside 1 to 4, still falls through to return stack with no spawn and no durability cost. The mode 2 riding-versus-plain pearl choice stays as it is. Axes, BigAxes, Pickaxes, BigPickaxes and BigShovels have the same pattern, so they get the same cleanup. In Pickaxes I also read mode instead of this.mode so it matches the others.

A test should check that each mode from 1 to 4 still spawns the same entity and costs 1 durability. It should check that mode 5 spawns nothing and leaves durability unchanged. It should also check that nothing throws when the held item is not a BigHoes.